When the camera is restarted after a rotation or flip change, a failed restart leaves the capture object in a broken state. If reopening the camera fails, the code carries on and calls into a camera that was never opened. A half-opened camera is also never released. The stored format, size, fps and buffer also get overwritten even when the start request is refused. Restart failures should be handled cleanly: no follow-on calls on a missing camera, no leaked camera handle, readiness flags reset, and the last good preview settings kept.

Right now the restart path inside the rotation/flip handler calls stopPreview and then startPreview with the cached mImageFormat, mWidth, mHeight, mFPS and mByteBuffer. It ignores the boolean result and goes straight to mPreviewCamera.setPreviewDisplay and mPreviewCamera.startPreview. If startPreview returns false, mPreviewCamera may be null, or may be a camera that got opened but never configured. The catch block in startPreview only logs and notifies mErrorHandler with CameraSettingsWrong. It never releases mPreviewCamera and never clears mPreviewReady or mPreviewStarted, so the object keeps claiming a preview exists. Also, startPreview writes the cached settings before it takes mLock and before it checks whether a camera is already open. A rejected call ("mPreviewCamera is not null") still overwrites the settings the running camera was started with.

I'll make the restart path check the return value and return early on failure. The catch block already reports through the error handler, so returning is enough. In the catch block I'll release the camera if one was obtained, null it, and set mPreviewReady and mPreviewStarted to false. The next start then isn't rejected by the "not null" guard. I'll move the settings assignment under the lock, after that guard, so only an accepted start records its parameters. I'm not restructuring stopPreview or adding retries. Failing cleanly and letting the error handler drive recovery keeps the change small. Whether the error handler itself tries to restart the camera still needs a look, since it now runs with the flags cleared.

Tests should check three things. First, an exception during camera setup leaves mPreviewCamera null and both flags false. Second, a later startPreview can then succeed. Third, a startPreview rejected because a camera is already open leaves the cached width, height, fps, format and buffer unchanged. The rotation path should not touch mPreviewCamera after a failed restart.